On the home tab, a pull-to-refresh or load-more whose news request fails or returns a non-zero code never ends: the spinner keeps running and the list stays stuck. The same happens when a news row comes back without a list, since that throws. Coming back to the tab after the pager rebuilds its view also goes wrong. The home screen should survive all three cases: the pull always ends, bad rows are skipped, and a rebuilt view loads again normally.

Right now `xRecyclerView.setPullLoadMoreCompleted()` is called only inside the code-0 branch of the news callback, so a failure or an error code leaves the indicator running. The callback's `onFinished` is empty, and it is the one place every outcome passes through, so I'm moving the completion call there. The other list fragments have the same gap and get the same treatment. The row loop checks `loveCar != null` but then calls `getList().size()` directly, and the comment there admits that a null list throws. I'm adding a null check on `getList()` so that such a row is simply skipped. Registration is the other problem. `onViewCreated` calls `EventBus.getDefault().register(this)` every time, but unregistering happens only in `onDestroy`. When the pager detaches and reattaches the tab, the same fragment instance gets a new view and registers a second time, which EventBus probably rejects as a duplicate. Moving the unregister into `onDestroyView` would also work, but it breaks the register/unregister pairing the comment asks to keep. Guarding with `isRegistered(this)` is the smaller fix.

The test should detach and reattach the home fragment and wait for the adapter to fill again. It should then take the server down, pull, and confirm that the pull finishes rather than spinning forever. Whether a failed page needs to roll back a page counter here, as in other fragments, still needs a look.